The school info views pass raw magic numbers (such as 100 and 12 in LatestNewsView) to identify grid sections and inner pages. These codes are hard to read and easy to get wrong across views. They should be named, shared values, so every view refers to the same meaning consistently.

LatestNewsView's constructor hands SchoolInfoListView the literals 100 and 12 as its grid and inner-page codes. The same kind of pairs show up elsewhere: 104/52 in EventView, 103/44 and 103/45 in the reward list views, 105/62 in MeetingView. SchoolInfoView and RewardView also call clickEvent with 100/11, 101/21, 106/71 and similar pairs. Nothing at these call sites says what a number means. Keeping them in sync, for example 100 as the latest-news grid in both the list view and the click handler, depends on the reader remembering the codes.

I'll refer to named values in the existing cache Constants class. Here that means GRID_LATESTNEWS and GRID_LATESTNEWS_INNER_WAP, and I'll swap the other views over to their matching names at the same time. Those constants need to hold exactly the current numbers, or routing will break quietly. I'll check each one against the literal it replaces, for example that GRID_LATESTNEWS is 100 and GRID_LATESTNEWS_INNER_WAP is 12. Behaviour shouldn't change, so a good test opens each section and confirms the same page loads.